The image helper object is too thin for the new scan flow: the camera capture, cropping, enhancement and adjust screens. Those screens need to turn a Base64 picture from the recognition service's JSON reply into a bitmap. They need to read a picture file that may be unreadable, rotate a saved picture in place, and re-save it smaller at a chosen scale and quality. They also need to scale a bitmap to a given width or height while keeping its proportions, and save a PNG without inventing a file name. Existing callers must keep working unchanged.

Today the object can write a bitmap as a JPEG under a random name in a directory, write a PNG only when the caller supplies a file name, and write a JPEG at a fixed path. Everything funnels through a private `write` that makes the parent folders and always compresses at quality 100. There is nothing for reading pictures back, rotating, resizing or decoding Base64. `SplicingActivity` already calls `ImageUtils.getBitmap(path)` and treats a null result as a broken file, so that lookup has to resolve to this object and keep the nullable contract.

The new screens explain the other needs. The recognition `Callback` hands back JSON whose "image" field carries the processed picture in Base64, so I add `toBitmap` using `Base64.DEFAULT`. That also decodes the single-line output of the new `Base64Util.encode`, which uses `NO_WRAP`. For rotation, I want `saveBmpToPath` to work on the file itself. It decodes the file, rotates it with a `Matrix` by the given degrees, and writes it back to the same path. It keeps PNG for a ".png" ending, matched case-insensitively, and uses JPEG for everything else. If the file can't be decoded it simply returns rather than throwing. `compress` scales by a float factor and writes to a separate destination in a caller-chosen format and quality.

Rather than copy the `FileOutputStream` block into each new helper, I give `write` a `quality` parameter defaulting to 100. Every current caller then behaves exactly as before, and only `compress` passes something else. In the same spirit, `saveBitmapPNG` gets a default file name built like the JPEG one, from `FileUtils.getRandomFileName()` plus ".png", so the existing four-argument calls are untouched. `coachBitmapPNG` becomes a thin companion to `coachBitmapJPG` on top of it. Unlike the JPEG variant, it takes the directory explicitly with no default.

The two scaling helpers have names that read oddly. `widthToScale` takes a target height and derives the width; `heightToScale` takes a target width and derives the height. I document each by what it actually does so callers aren't misled. Both use `Math.round` on a float ratio and pass `filter = true`. A zero source dimension would divide by zero, so callers should only pass decoded, non-empty bitmaps. `compress` does not guard against a file that fails to decode, unlike `saveBmpToPath`, so callers should still be checked to make sure they only pass readable paths. I'll also check the call sites in the adjust and crop screens once they use these helpers.

A test should pin down a few behaviours:
- Rotating a non-square picture by 90 swaps its width and height, and a ".PNG" file is still written as PNG.
- `compress` at 0.5 roughly halves both dimensions and honours the given format.
- `widthToScale` and `heightToScale` keep the aspect ratio within rounding.
- `getBitmap` returns null for a missing file.
- A bitmap encoded through `Base64Util` and decoded with `toBitmap` keeps its size.
- `saveBitmapPNG` without a name produces a new ".png" file in the directory.